OtaDataCmd logs through an unclear wrapper, b.b.b_2 obtained from b.b.c_2.a, whose single-letter methods hide which severity each message has. It should log through SLF4J like the other OTA and BLE response classes, with levels that match what each message means.

OtaDataCmd builds its static logger with b.b.c_2.a(OtaDataCmd.class.getSimpleName()) and calls log.d and log.b. From the names alone I can't tell which level each letter stands for. It parses the OTA data response by its length. With one byte there is no data info and it logs "No ota data info!". With five bytes it slices bytes 1 to 5 into dataInfo, passes that array to b.a.a.b.a_2.b, and logs the hex. The related OtaCmd subclasses and response classes are moving to org.slf4j.Logger, so this class should match them and use a clear level per message.

I'll keep the logger name as the simple class name so output is tagged as before. The missing-info case is an abnormal but survivable reply, so it becomes warn. The parsed result is normal progress, so it becomes info, the same level OtaInitCmd uses for its "init res" line. The parsing and the switch on resSize stay as they are. A test would feed one-byte and five-byte payloads and check that dataInfo is null in the first case and set in the second. It would also check the level of each emitted log event.